Many methods in the remote data source, and the repository interface they implement, have parameter names that do not match what callers actually pass or what the server route expects. Examples: a phone number called "pickupId", SIUP and TDP files called "fotoKtp" and "fotoSelfie", shop id and day called "start" and "end". A few methods need a "Callers pass…" comment to warn readers. Please make the names say what each argument really is, so the signatures document themselves. The requests that go over the wire must stay exactly the same, and no caller should need to change.

Reading through the remote data source, each method builds a request by dropping its arguments into a path template, query parameters or a JSON body. The wiring is right, but the parameter names often describe something else. getUserGuestId takes "pickupId" but the value is a phone. getIdWalletUser calls "wallet/by-phone/{0}" with a parameter named "id". getPerDay fills "shop/{0}/time/{1}" from "start" and "end". getAddress hits "address/near/{0}" with "idAddress", yet what goes in is a latitude and longitude. getCouponById, getRatingHeader and getContentUlasan all name a shop id as a coupon id or product id, and getContentUlasan sends "limit" as the "filter" query parameter. Someone left comments such as "Callers pass (shop id, filter)" to cover for this, and that is a sign the names are the problem.

The worst cases are where names and JSON keys cross over. editDataRekening declares accNameTo before accNumberTo, then sends accNameTo as "account_number" and accNumberTo as "account_name". deleteProductItem puts "productId" into the "item/{0}" path and "itemId" into "id_product". sendSmsFromChat sends "id" as phone_number, "sms" as shop_name and "number" as message. sendDocument uploads "fotoKtp" as "siup" and "fotoSelfie" as "tdp". Each one works only because callers follow the comment and ignore the names.

I could fix this by swapping the order of the serialized fields and leaving the names alone. But that changes which positional argument goes where on the wire, and every caller would then send the wrong data. The safer fix is to rename the parameters, and where needed change the order of the names, so that the first argument still lands in the same slot as before. For editDataRekening, the first string becomes accNumberTo and still goes to "account_number". For deleteProductItem, the first string becomes itemId and still fills the path, and the second becomes productId and still goes to "id_product". The requests are the same, no call site needs editing, and the "Callers pass…" comments can go because the names now say it.

The interface has to change with it. Java does not require the parameter names to match, but a mismatch would bring the confusion straight back. So RemoteRepository gets the same names: deleteProductItem(itemId, productId), getStatusTipeToko(code), getItems(invoiceNo), getStatusTransaction(status, payBy), sendDocument(fotoSiup, fotoTdp), and so on. Its Javadoc for getStatusTransaction talks about "the amount", and the one above getPerDay talks about start and end. Both need rewording to describe a payment method and a single day. The editDataRekening declaration in the interface probably needs the same reordering of names, which I still need to check. The deleteProductItem Javadoc says both ids are needed, and that stays true.

The risk is an accidental real swap. In editDataRekening and deleteProductItem I have to change the names in the signature and the uses in the body together, so the position-to-key mapping stays the same. It is also worth checking the callers of those two methods and of sendSmsFromChat, to confirm they already pass arguments in the order the new names describe. If any caller passes them the other way, it was already broken, and the new names would show that.

A test should pin down the wire mapping, not the names. With a mocked network layer, I can check these cases. deleteProductItem("i", "p") should request "item/i" with id_product=p. editDataRekening(1, 2, "num", "name") should send account_number=num and account_name=name. sendSmsFromChat should fill phone_number, shop_name and message in argument order. sendDocument should attach the first file as "siup" and the second as "tdp".